Tapping a prediction on the live-predictions list should open its details screen with that prediction's data. The list's item model and adapter have been reworked, and the click handler still uses the old field and activity names, so it no longer lines up. The details screen reads fixed extra keys, so those keys and the values behind them must stay the same.

Today the click listener builds the intent from `adapter.activity`. It reads the item's `id`, `predictionTitle`, `matchTitle`, `preview`, `details` and `logo`, and launches through `ActivityStarter.start` with `adapter.activity.launchOption`. The adapter now keeps a plain `context`. Its items expose `rank`, `title`, `subtitle`, `description`, `note` and `imageUrl`. The launch slot on the activity is now `adSlot`. The three prediction images and `date` keep their names. I map each string key ("ID", "prediction_title", "match_title", "preview", "details", "logo") to the matching new field. Before I trust that mapping, I still need to check that `PredictionListCallback`'s constructor call actually puts `prediction_title` into `title`, `match_title` into `subtitle`, and so on. Its argument order is easy to misread, and `date` appears in it twice.

`ActivityStarter.start` needs an `Activity`, and the slot is a field on `LivePredictionExtendedActivity`. So I cast `adapter.context` to that type, the same way `MatchClickListener` does with its own activity. I prefer this to putting a typed activity field back on the adapter, which would undo the move to a context. The cast fails if the adapter is ever built with a non-activity context. `PredictionListCallback` passes the activity itself, so that is probably fine. A test should click a bound row and check that the next started activity is `LivePredictionDetailsActivity`, with each extra equal to the matching value from the server JSON.